The layout-node setup code in this lambda class is hard to read and review. Every node applies its measure policy, locals, compound key hash and modifier through helpers with opaque names such as F4.E_2.r and q2.m_2.g, and the skippable-updater wrapper is reached through P.W0_2 and a field called a. Nobody can tell what a call does without chasing it down. I want these helpers and the wrapper to have names that say what they do, while behaviour stays exactly the same, so the code can be maintained and checked with confidence.

Each branch of ComposeLambda.invoke that emits a layout node follows the same pattern. It starts or reuses the node, then calls F4.E_2.r three times to apply the measure policy, the CompositionLocalMap and the materialized modifier against setters taken from z0.k_2 (e, d and c). Between the locals and the modifier it checks `composer.O || composer.K() != keyHash` and, when that holds, calls q2.m_2.g to write the compound key hash through z0.k_2.f. Branch 5 differs. It receives its node composer wrapped in a P.W0_2, unwraps it through `.a`, and applies only the modifier and the key hash before `composer.r(false)`. The logic is sound, but the names hide it. The in-file comments ("Measure policy, locals, composite key hash and modifier are applied in this order") are all a reader has to go on.

The cause is naming and nothing more. I plan to give the shared helpers descriptive homes. The node-property setter becomes updater.ComposerUpdater.update. The key-hash writer becomes composing.ComposerHelper.applyCompoundKeyHash. The wrapper becomes runtime.SkippableUpdater, with its field exposed as composer. Every argument stays in its current position. update still takes the composer, the value and the setter. applyCompoundKeyHash still takes the hash, the composer, the hash again and the setter block. So each call site changes in its name alone.

The code suggests two other routes. One is to inline the helper bodies at each site. That would copy the same update logic into many places and make later fixes harder. The other is to add private, well-named wrappers local to this file around the old helpers. That would leave every other file that uses them just as unreadable. The helpers are shared, and the wrapper type is probably used wherever a skippable updater lambda is involved, so renaming at the source is the right level. LauncherDefaults falls under the same cleanup: its E_2.l call and U_2 field type map to CompositionLocals.compositionLocalOf and ProvidableCompositionLocal, and the static is still built once from DefaultValueFactory.instance.

Things I must keep intact: the order of the calls (policy, locals, conditional key hash, modifier), because the file's comments say this order holds for every node. The guard condition must stay exactly as written, so the key hash is written only for a fresh node or when the stored value differs. In branch 5 the update target must stay the unwrapped node composer, while the key hash `currentCompositeKeyHash` is still read from composerArg. It is easy to mix those two up during a rename. Calls I am not renaming, such as z0.k_2, k0.f_2.I and composer.V and r, stay untouched.

Every other caller of the old helper and wrapper names has to move too, or the build breaks. Several files besides this one still need a look. Any reflection or keep rules that refer to the old class names would also need checking. Renaming the field `a` to `composer` affects anything that constructs or reads a SkippableUpdater.

Since behaviour must not change, tests should pin down the observable effects. A node built in each branch should end up with the expected measure policy, locals and modifier. The compound key hash should be applied on first composition and skipped on recomposition when K() already equals the hash. The branch 5 path should update the node composer it was handed and not the outer composer. A snapshot or UI test of the launcher screens built here, covering the title, the image box and the column overlay, would catch an accidental swap of arguments.